The click-handler inner class in the phone-verification login fragment uses a name that differs from the convention the other login screens follow. Bring its name into line, so that data-binding wiring reads the same across these fragments and stays easy to keep consistent.

Right now `VeriPhoneFragment` defines an inner class `ClickHandler` and sets an instance of it on `mDatabind.click` in its setup code, next to the view model binding. That class holds the button callbacks, such as `onClearPhone`, which empties `edt_loginphone`. The name is the only problem. The behaviour is fine, but the name probably doesn't match the click-class name the other fragments use, and I want a single convention. So I'm renaming the class to `ClickProxy` and updating the one place in this file that constructs it. A typealias or a wrapper would keep both names alive, and that defeats the point.

The layout variable is `click`, and that name stays the same. The catch is that the layout behind `VeriPhoneBinding` probably declares that variable's type with the fully qualified inner-class name. That XML has to be updated in the same change, or data binding won't compile. I also need to search for any other reference to `ClickHandler`. A build check plus tapping the clear-phone button is enough to confirm nothing changed in behaviour.